MainActivity is built on base types and methods whose names are unclear: it extends `j_2`, implements `NavigationView.a_2`, and calls drawer and toolbar methods such as `d()`, `o()`, `t()` and `f()`. That makes it hard to read or maintain, and it does not match the other screens, which are moving to the standard AndroidX activity, navigation-listener and drawer APIs. The main screen should use those same standard APIs. Behaviour must stay the same: the toolbar is the action bar, the hamburger toggle opens the drawer, choosing a drawer item closes it, Back closes an open drawer first, and the status-bar tweak still runs on API 21–22.

Today `MainActivity` extends `j_2` and implements `NavigationView.a_2`. Its menu callback is `b(MenuItem)`, which returns void. After handling the item it finds the `DrawerLayout` and calls `d()` on it. `onBackPressed` checks `drawer.o()` and calls `d()` if that is true, and otherwise falls through to `super.onBackPressed()`. In `onCreate`, a `t0_2.n(getWindow())` call runs only when the SDK is 21 or 22. The toolbar is set with `t(toolbar)`. The drawer toggle is a `c_2(this, drawer, toolbar)` that is attached with `drawer.a(toggle)` and synced with `toggle.f()`. None of these names says what it does, so every change on this screen needs guesswork. The sibling activities are being moved to plain AndroidX types, so this class would be left as the odd one out.

I'll map each call to its standard equivalent. The base class becomes `AppCompatActivity`, and `t` becomes `setSupportActionBar`. The listener becomes `NavigationView.OnNavigationItemSelectedListener`, which changes the callback to `onNavigationItemSelected` with a boolean return. I'll return `true` after closing the drawer so the tapped item is treated as handled. `o()` and `d()` become `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The toggle becomes `ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`. The status-bar call moves to `util.StatusBarHelper.apply`, which is the same helper the other activities now import. That keeps the window tweak in one shared place instead of copying it inline here. I could keep the old types and just rename locals, but that would leave the screens inconsistent and keep this class tied to the unclear helpers.

There are a few edge cases. The explicit `START` gravity assumes `nav_view` is a start-edge drawer, so I still need to check `layout_gravity` in `activity_main`. If it is not a start-edge drawer, `isDrawerOpen` would report false and Back would leave the activity while the drawer is visible. I'm also assuming the old no-argument `d()` closed that same drawer, which I can only infer. The scrim colour of 0 and the zero content inset stay as they are. The API range guard around the status-bar call stays exactly as it is: below 23 and at least 21. The existing try/catch that swallows exceptions inside the menu handler also stays. That means the drawer still closes and the method still returns `true` even if launching an activity fails.

There is other work outside this class. `ActionBarDrawerToggle` needs open and close description strings, so `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` must exist in the app's default string resources. Those strings are probably new, and I still need to confirm that. `util.StatusBarHelper` must exist with a static `apply(Window)` method. The same conversion is going into the calculator, time-calculator and stopwatch activities, so their callbacks and drawer calls should end up matching this one.

A test should pin down several behaviours. Pressing Back with the drawer open closes it and keeps the activity. Pressing Back with the drawer closed runs the normal back behaviour. Selecting a drawer item closes the drawer and returns `true`. After `syncState` the toolbar shows the hamburger icon, and tapping it opens the drawer. On an API 21 or 22 device the status-bar helper runs, and on 23 and above it does not.